The tests for window jobs such as merging PDFs, making a document and optimising a PDF each repeat the same sequence. They run the job on the event thread, wait for the closing message dialog, dismiss it and read its text. This duplication should go, so each test states only its job and what it checks.

In MergePDFsTest the test runs window.mergePDFs through SwingUtilities.invokeAndWait, then calls UITestSupport.awaitOptionPane, answers the pane with null, and asserts on message.getMessage().toString(). MakeDocumentTest and OptimisePDFTest repeat these same three steps around their own window calls. I want a single helper in UITestSupport that takes the job as a Runnable, does the invoke, await and answer, and returns the message text as a String. Returning text rather than the JOptionPane is enough here, because these tests only check that the message contains the destination path.

Once this helper exists, MergePDFsTest no longer needs its javax.swing imports for JOptionPane and SwingUtilities. OptimisePDFTest drops them too. MakeDocumentTest still calls SwingUtilities.invokeAndWait to open the PDF, so its imports stay. The order of invoke, then await, then answer must not change, so each test should still pass unchanged on its contains-path check and its page assertions.